The process tasks view has three problems. The task definitions query around "Tivoli|ProcMan|NIT" is inverted, so it returns every task except the children of that parent. When loading processes fails, the user gets no message and the error shows only in the log. After waiting on the executor, an interruption is silently swallowed. I want the correct tasks listed, a visible error when population fails during a request, and the interrupt preserved.

The criteria string for the TaskDefinition lookup is built as ParentID!='Tivoli|ProcMan|NIT'. That selects everything except the children of the NIT task, which is the opposite of what the surrounding code wants. The comparison should be an equality. In the shutdown path, catching InterruptedException and calling Thread.interrupted() clears the flag instead of restoring it. Calling Thread.currentThread().interrupt() lets callers see that the wait was cut short.

When getProcesses hits an exception today, it logs at SEVERE and nothing more, so the view can come up empty with no explanation. I want to call ProcessTasksResourceIDs.displayMessage with a TASK_POPULATION_ERROR key. That key probably needs to exist in the resource bundle, which I still need to check. getProcesses also runs from the Refresher background thread, where no faces request exists, so I only show the message when FacesContext.getCurrentInstance() is non-null and keep the log either way. Tests should check three things: the query contains ParentID= and not !=, the interrupt flag stays set after the wait is interrupted, and the message appears on a request thread but not from a thread with no FacesContext.